The "my inspection" waiting list screen can crash. One cause is that its view is created again for the same fragment instance. Another is returning from a task's detail screen after the list has been reloaded or has shrunk. The screen should not register for events twice, and it should only refresh the tapped row's progress when that row still exists.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the matching unregister sits in onDestroy. onCreateView can run more than once for one fragment instance, for example when it is detached and reattached or its view is rebuilt. The instance is still registered then, and EventBus throws on a second registration. I'll check isRegistered(this) before registering. That keeps the existing pairing with onDestroy instead of moving the unregister call to onDestroyView, which would change when events are received.

The resume refresh guards with mPosition != -1 && mMyInspectionBeens.size() > 0. That only proves the list is non-empty. It does not prove mPosition points inside it. If the list reloads with fewer rows while the detail screen is open, get(mPosition) throws IndexOutOfBoundsException. Comparing mPosition < mMyInspectionBeens.size() covers both the empty case and the shrunk case. A stale index could still land on a different row. That needs a separate look. Tests should pin down two things: re-creating the view does not throw, and resuming with mPosition at or beyond the list size skips the LitePal recount.